SettingsActivity, like several other activities, calls helpers with unclear names such as g_2.T and c_2.T to trim the analytics event name and to report an unset binding. That makes the code hard to read and maintain. It should call the well-known library functions directly, with behaviour unchanged.

SettingsActivity trims the "Main_Settings" event name through g_2.T before logging it with FirebaseAnalytics, inside a try/catch that swallows any exception. When the binding is missing, it calls c_2.T("binding") and then throws null. From their call sites, these helpers probably wrap Kotlin's StringsKt.trim and Intrinsics.throwUninitializedPropertyAccessException. Nobody can tell that from the names, and every activity repeats the same pattern.

I'll call StringsKt.trim and Intrinsics.throwUninitializedPropertyAccessException directly and fix the imports to match. I'll keep the trailing "throw null" so the compiler still sees that branch as terminating. I won't add a local helper, because the standard functions already say what they do.

The same swap is needed in ThankYouActivity, TutorialActivity and FileManagerActivity. TutorialActivity and FileManagerActivity also use ContextCompat in place of the e0.c_2 drawable helper and h_2.a, and FileManagerActivity uses Intrinsics.checkNotNullExpressionValue for the frame check. Other files probably still need a look.

A test should pin that the settings event name is logged unchanged. It should also check that opening with an unset binding still throws and names the property "binding".